The view models still expose their state through Java-style getter methods such as isLoading(), getEmail() and getPwd(). Callers should read this state through plain Kotlin properties instead, so that fragments and activities use consistent, idiomatic Kotlin access across the app.

Right now the email register fragment calls registerViewModel.isLoading() to observe the loading overlay. It also pulls the credentials for loginViewModel.registerByEmail through getEmail() and getPwd(). PhoneActivity uses the same getter style for isLoading, buttonEnable, errorMsg and navigateToPhoneVerifyBundle, and PhoneViewModel does for isLoading. The view models, probably including BaseViewModel, are moving to expose these as properties. Every call site therefore has to switch to property access, or it won't compile. That includes subclasses that assign isLoading().value, as PhoneViewModel does.

In this fragment the work is mechanical: observe registerViewModel.isLoading and pass registerViewModel.email and registerViewModel.pwd. Behaviour should stay the same. The overlay still toggles between VISIBLE and GONE, and the same values reach registerByEmail. I still need to check the register view model's email and pwd types so they match what registerByEmail expects. Other callers of the old getters, including tests, still need a look. Tests should confirm that the loading state drives the overlay and that registering forwards the current email and password unchanged.